The related news shown under a news item ignore its category, and when the item has no tags, any news can appear there. Related news should be limited to the news item's category, and also narrowed to shared tags when the item has any.

Today `fetchNews(language, id, tags, noCache)` filters only on `id` "ne" the current news and, when tags have ids, `metadataCollection` "in" those ids. The `language` argument is unused, because the content service already answers in the app's language. The related-news use case passes the news id first and its category second. With the current signature, that id lands in `language` and is dropped, and the category lands in `id`. So the "ne" filter probably excludes nothing useful, and no category filter is ever applied.

I'll replace the unused `language` parameter with `(id, category, ...)` to match the caller's order, and add a `categories` "in" filter only when the category is not empty. An empty category then falls back to the old tag-only behaviour. Every caller still needs a check for the new order. A test should confirm that the query carries `id` "ne", `categories` "in", and the tag filter when tags exist, and that an empty category adds no category filter.